The web view client behind the detail dialog works, but it is hard to read. It has a timestamp call whose result nobody uses, a throwaway local that only holds the dialog's image view, and vague names such as `str` and `alert2` in the error handler. Anyone who touches error reporting has to decode it first. I want it to read as plain, intentional code, with the same behaviour. The page-finished visibility swap, the main-frame error dialogs and their exact Korean message text, and the log output must not change.

DetailWebViewClient has three jobs. onPageStarted calls System.currentTimeMillis() and then defers to the superclass. onPageFinished checks that the URL is non-null, then hides the dialog's imageView (View.INVISIBLE) and shows the web view. onReceivedError returns early for anything that is not the main frame. In one branch it maps the error code to a Korean description through a switch, logs the code under the "onReceivedError" tag, and shows a ThemedDialogBuilder alert with the app icon and a message built from the code and that description. In the other branch it shows a fixed "[400]" alert that embeds the error object itself.

Nothing here is broken. The cost is in reading it. The timestamp call throws its value away and has no side effect, so it looks like leftover instrumentation. Someone reading it will wonder whether timing was meant to be recorded somewhere. The ImageView local in onPageFinished exists only to call setVisibility once, and keeping it is the only reason the ImageView import is there. In the error handler, `str` tells you nothing about what it holds. `alert2` suggests a second alert beside the first, when it is really the fallback for the other branch.

My approach is a purely mechanical cleanup. I'll drop the dead timestamp call. I'll call setVisibility directly on this.detail.imageView and remove the import it no longer needs. I'll rename `str` to errMsg and `alert2` to fallbackAlert. I considered going further and turning the switch into a lookup table, or merging the two alert constructions into a helper. That would change the shape of the error path and make equivalence harder to check by eye. It also risks small differences in message formatting. Renames and inlining keep every branch, every string literal and the order of calls exactly as they are, so a reviewer can confirm nothing moved.

The edge cases are all about keeping behaviour the same. The null-URL guard in onPageFinished stays, so a finish with no URL still leaves both views untouched. The isForMainFrame early return stays ahead of any dialog. super.onReceivedError is still called first. The default case still yields an empty description, so unknown codes still produce "()" at the end of the message. The Log.d call keeps its tag and still logs the numeric code before the alert is built. The fallback alert still concatenates the error object, so its text still depends on that object's toString().

The same pattern probably exists in the sibling classes, and it should be cleaned up the same way so the codebase reads consistently. ViewControllerWebViewClient has the same unused timestamp call and `webView`/`str`/`bitmap` parameter names in onPageStarted and onPageFinished. ShowDialogTask wraps its switch cases in blocks with redundant controller and ImageView locals. DetailDialogTask casts findViewById results and stores windows and views in one-off locals. In each of these I'll remove the unused imports that inlining leaves behind. I'll take care that the explanatory comments in ViewControllerWebViewClient stay intact.

A test should pin down the observable behaviour so the refactor can be checked against it. For each handled error code, the dialog message should be "[code] 학습 컨텐츠를 로드하다가 오류가 발생하였습니다. (description)" with the matching description. An unhandled code should give an empty pair of parentheses. A non-main-frame request should show no dialog. In the other branch the message should start with "[400]". onPageFinished with a non-null URL should leave the image view invisible and the web view visible, and with a null URL it should change neither.